The message handler in the WebSocket service uses misleading local names. In every type branch the Gson type token is called listType, although only the livestream branch parses a list. The rest wrap a single MixContentModel, ChatItemResponse or NoticeModel. The notice broadcast method also takes a parameter called noticeModelList, but it holds one NoticeModel. These names make the parsing and debounce code harder to read and invite wrong assumptions when someone edits it. The names should match what the values actually are, and behaviour must stay exactly as it is.

When a text frame arrives, the service first parses it to read `type`. It then parses it a second time with a type-specific `TypeToken` chosen by a case-insensitive match on "livestream1_9", "live", "chatmessage", "notice", "chatdelete" or "chatupdate". In each branch the token is stored in a local named `listType`. Only the first branch builds `BaseWebSocketResponse<List<LiveResponse>>`. The others build the wrapper around a single model. A reader skimming the chain could easily think every payload is a list.

The notice path has the same issue. `broadcastEventNoticeResponseReceived` takes one `NoticeModel` but calls it `noticeModelList`. That parameter feeds the debounce check. A repeat is dropped when its id equals `previousNoticeId` and it arrives within `DEBOUNCE_INTERVAL_MS` of `lastNoticeTimestamp`. Otherwise the method updates both fields and sends the model as JSON in the `ACTION_EVENT_NOTICE_RECEIVED` broadcast. A method that is synchronized and tracks state across calls deserves an accurate parameter name. "List" there suggests a batch that does not exist.

I'm renaming the token local to `responseType` in all six branches. It describes what the token stands for: the full `BaseWebSocketResponse<...>` envelope, whatever the payload is. Each local is scoped to its own `if` block, so one shared name is fine and keeps the branches uniform. The parameter becomes `noticeModel`, and its uses in the id check, the `previousNoticeId` assignment and the `toJson` call follow. I considered pulling the repeated "build token, fromJson, broadcast data" pattern into a generic helper, since the branches are nearly identical. But that would change structure. It also deserves its own review, especially around how the generic type is captured. So this stays a rename only.

Nothing observable should change. The type strings, the branch order, the early return on an empty type, the debounce condition and the timestamp moving only on a real send all stay as they are. The documented precondition still applies: the notice id must not be null, because `getId().equals(...)` runs on the incoming notice. I'm not adding a null guard here, because that would be a behaviour change outside a naming cleanup. The broadcast extra key and the serialized payload are the same, so receivers are unaffected.

These are private locals and a parameter of a private method, so no callers outside the class need to change. The call site in the "notice" branch passes `eventNoticeResponse.data` positionally and needs no edit. The same naming tidy-up runs alongside in a few other classes, such as the media player service and the player activity, but that work is independent of this one.

Since this is a pure rename, existing behaviour is what a test should lock down. For each of the six type strings, including mixed-case variants, a frame should reach the matching broadcast with the parsed data. The notice debounce should drop a second notice with the same id inside the interval. It should send one with the same id once the interval has passed since the last sent notice, and always send a notice with a different id. A dropped repeat should not extend the window. If those pass before and after, the rename is proven harmless.